The basic app list fragment is built on an unclear base class (`r_2`) with short, unnamed lifecycle hooks (`D`, `E`, `F`, `K`, `L`, `M`, `Q`). It does not behave like a normal androidx Fragment. Its pause and resume hooks never reach the framework's own handling. Its services come from a separate `AppInstance` accessor, not from the `App` object that the search and pager fragments use. It should be a plain androidx Fragment with the standard lifecycle and callback names, and its registry listening, options menu, insets and context menu should behave as before.

Right now `BasicAppListFragment` extends `r_2`. It overrides single-letter methods that stand for the usual fragment callbacks. `E` turns the options menu on by hand: it checks and sets a flag `F`, looks at `z()` and `C`, then calls `w.e.k()`. `L` and `M` set `H = true` directly and never call a super method. Views get their insets through `u0_2.a`, which is a WeakHashMap that is read and never used, and `j0_2.u`. The progress bar is toggled by posting `d_2(progressBar, 2)` or `d_2(progressBar, 3)`. The app and icon registries, plus the context menu building and handling, all go through `AppInstance`. What those helpers do inside is unclear. That makes the class hard to reason about, and it doesn't fit with `AppListPagerFragment` and `SearchFragment`, which are moving to androidx `Fragment` and `App.instance` at the same time.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each hook to its standard method: `onContextItemSelected`, `onCreate`, `onCreateView` (which now takes the saved-state Bundle), `onOptionsItemSelected`, `onPause`, `onResume` and `onViewCreated`. The open-coded options-menu toggle becomes `setHasOptionsMenu(true)`. The manual `H = true` writes become `super.onPause()` and `super.onResume()`, so the framework does its own bookkeeping. I keep the order the class comment describes. `onResume` calls super first and then adds the app registry and the icon cache. `onPause` clears the context menu listener, removes the icon cache, then the app registry, and calls super last. This undoes resume in reverse, so no registry callback should arrive after pause.

Every `o()` call becomes `getActivity()`, and the null checks in the option, context, icon and apps-changed paths stay as they are. The registries come from `app.getApplicationListManager()` and `app.getApplicationIconManager()`. The constructor already has that `app` local, but it is unused today. Context menu work goes to the static helpers on `App`: `createAppContextMenu` and `onAppContextItemSelected`. Those offer add-to-favorites, hide and unhide, and return false for any other item. The fragment still clears `contextMenuItem` after handling an item. I could keep a thin wrapper around `AppInstance`, but the sibling fragments already reach for `App`, so pointing everything at the same place is simpler.

The interfaces also need to line up. `AppListCallbacks` becomes `AppItemListener`, the same one `SearchFragment` now implements. The `itemListener` field changes type to `AppListItemListener`, which `AppListPagerFragment` implements with `onItemsLaidOut`. The icon callback that was named `onAppRemoved` really belongs to the icon cache listener, so it becomes `onIconCached`; I need to check that `IconCacheListener` declares it under that name. For insets I'll use `PaddingInsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener`, the same pairing `SearchFragment` uses, and drop the dead WeakHashMap. For the progress bar I'll use `ContentLoadingProgressBar.show()` and `hide()`. I'm inferring that these are what the posted runnables did, so I'll check that the delay behaviour the user sees doesn't change.

Other places need a look too. `AppListPagerFragment` calls `page.updateViews()` on each page, so that method has to stay reachable. Any host that created this fragment through the old base class, or called its single-letter methods, has to switch to the standard names. Whatever still imports `AppInstance`, `d1`, `l0` or `p0` for this class should be cleaned up, and I need to confirm nothing else depends on the removed pieces.

A test should check these things. Listeners are registered only between `onResume` and `onPause`, and an apps-changed or icon-cached callback after pause does nothing. The options menu is enabled after `onCreate`. A context selection on a held entry routes to `App.onAppContextItemSelected` and clears `contextMenuItem`, and an unknown item returns false. The loading bar shows while apps are still loading with none to show, and hides otherwise.